The quota line on the "my counseling" screen shows the free-consultation allowance and contains a tappable part for phoning the service line. The test for that screen only checks the quota text. Tapping the link, confirming the dialog, and the dial intent that follows are never checked. That behaviour should be covered, so a broken call link fails the build.

Right now myConsultationsByKindWithTheQuota waits until tv_count contains the quota sentence, then moves straight on to the phone and other session lists. The text in tv_count is probably a Spanned that carries a ClickableSpan, which opens a confirmation dialog and then starts a dial activity. None of that is exercised. A clickable span can't be reached through a normal view click, because Robolectric won't route a tap to a character offset. So I'll cast the TextView's text to Spanned, take the first ClickableSpan across the full length, and call onClick on the TextView directly.

After that, I'll confirm through ShadowDialog.getLatestDialog() using the existing clickIn helper on R.id.tv_sure. Then I'll check that shadowOf(mine).getNextStartedActivity() has the data string "tel:010-62345678". This only holds if the span is the first one in the text and the number comes from the loaded data. Taking index 0 assumes a single clickable span, so if the screen gains more links I may need to pick the span by the text it covers instead. The assertion goes right after the quota wait, so the span is already there when I look for it. The test will need new imports for Spanned, ClickableSpan and TextView.